The map screen can crash when Street View reports a panorama change before the map is ready. The handler that keeps the marker on the panorama's position assumes a marker already exists. In the same way, dropping a dragged marker assumes the panorama is already available. The callbacks for the map and the panorama arrive in no fixed order, so either case can happen on a slow start. The screen should tolerate these early events without crashing, and a regression test should cover the early-panorama case.

Right now `onStreetViewPanoramaChange` checks only that the location is non-null and then calls `mMarker.setPosition`. `onMarkerDragEnd` calls `mStreetViewPanorama.setPosition(marker.getPosition(), 150)` with no check at all. Both fields are probably set in their own ready callbacks, and nothing orders those callbacks against each other. If the panorama fires first, `mMarker` is null and the handler throws. The reverse can happen with the panorama field during a marker drag. I'll add a `mMarker != null` condition next to the existing location check and wrap the drag-end call in a null check on `mStreetViewPanorama`.

I'm not queueing the early panorama position to apply once the marker appears, because the marker is created from the geocoded address when the map is ready anyway. The existing test shows the two views then follow each other from that point on. A dropped early event just means the marker starts at the address, which is acceptable. I'll extend the doc comment on the change handler to say that before the map is ready there is no marker to move.

For the test, the `open` helper currently calls `setup()` inside itself, so no test can stop the lifecycle part-way. I'll have it return the bare `ActivityController` and add `.setup()` at the existing call sites. The new test builds the activity with only `create()` and runs a single main-looper task. It then fires `onStreetViewPanoramaChange` with a `StreetViewPanoramaLocation` at 45.462, 9.186. Finally it asserts the first marker is at 45.4618, 9.1853. How close that is to the panorama point depends on `assertAt`'s tolerance, which I still need to check. The main point is that the call completes without throwing at this early stage.